The JSON bean classes in com.gardadex.renrenshou.bean, starting with CoachManageBean and its nested DataBean and DebugBean, parse JSON through two helpers whose names, p and a_2 with a method called a, say nothing about what they do. This makes the parsing code hard to read and review, and hard to build against a normal dependency. I want every bean to use the standard public Gson API under its usual names. The parsing behaviour must stay the same: the same results for lists and single objects, and the same exceptions reaching callers.

Today each bean has a small family of static factories. objectFromData builds an object from the whole string. The array variant builds a list using a type from an empty anonymous subclass of a_2 parameterised with ArrayList of the bean. The two key-based variants first wrap the string in a JSONObject, take getString(key), and parse only that inner text. All of them create a fresh p and call a(str, typeOrClass). Nothing in the names p, a_2 or a says what they are. A reader has to work that out from how they are used. The comments even have to explain "anything p().a throws", which shows how opaque it is.

The call shapes match Gson exactly. One call takes a string plus either a Class or a reflective Type. The other is an anonymous subclass whose getType() recovers the generic superclass argument. So the change I intend is a one-to-one rename: TypeToken in place of a_2, and new Gson().fromJson in place of new p().a. It goes through every factory in CoachManageBean, its nested DataBean and DebugBean, and the matching methods in ComeReasonsBean, BuyScaleBean, WechatCheckPhone and the other beans that import the same two names.

I could introduce a shared static Gson instance or a generic helper, since the same four methods repeat in every class. That would be a larger refactor, though, and it changes how instances are created. For now I keep a new Gson per call, as the code already creates a new p per call. I also keep the empty anonymous subclass. The existing comment explains why: a plain class literal cannot carry ArrayList<CoachManageBean> at runtime, so without the subclass the list elements would not be mapped to the bean type.

Exception behaviour is the edge case I care about most. objectFromData has no try/catch, so whatever fromJson throws goes straight to the caller. The key-based methods catch only JSONException, which comes from the JSONObject constructor or getString, and print the stack trace. A malformed value under the key still escapes as whatever the parser throws. I keep that structure untouched. I update the two comments so they name Gson.fromJson instead of p().a and stay accurate. I am assuming the current helpers throw and return the same way Gson does. That is probably true given the matching signatures, but I still need to check it before calling the change behaviour-neutral.

Beyond the bean sources, the build probably needs Gson declared as a real dependency if it is not already. Anything else in the project that refers to p or a_2 needs a look too. Once the imports go, leftover references would no longer make sense, and the old classes may be removable.

Tests should pin down a few things. arrayCoachManageBeanFromData on a JSON array should return a list whose elements really are CoachManageBean. They should not be generic maps, which is what dropping the type token would cause. objectFromData should map status and nested data fields. The key variants should parse only the nested value. With a missing key they should reach the fallback after the JSONException catch. With malformed JSON inside a present key they should let the parser's exception propagate. The same checks on DataBean and DebugBean would cover the nested classes.